Tests that open PhoneActivity through the shared test helper leave that activity alive after the test ends. It stays registered on the event bus, so a later test in the same run can receive events meant for its own activity and fail or act oddly. Each test should start with no leftover activities, and tests should be able to clean up after themselves.

Right now demarrer builds PhoneActivity with Robolectric.buildActivity(...).setup() and returns only get(). That drops the ActivityController, so nothing can move the activity through pause, stop and destroy later. Since the activity probably registers with the event bus during setup and unregisters on teardown, it stays subscribed into the next test. I keep each controller in a static list and add a public fermer() that runs pause().stop().destroy() on every controller in it, then clears the list. The helper is a final class with static methods, so a static list fits. Handing the controller back to callers would mean changing every call site, and callers would then have to tear it down themselves.

Test classes such as ObservationsTest need an @After method that calls TestServeur.fermer(), and other test classes that call demarrer probably need the same. Clearing the list keeps a second call from destroying an activity twice. A test should confirm that after fermer, a new test's PhoneActivity gets bus events only once.